When a location fix lands in Hong Kong or Macau, the result this location manager hands back carries only the city, state, region code and coordinates. Province, district and AOI name are missing, so screens that show a detailed address come up blank there. Those fields should be filled for these two regions too.

In the location callback, the Hong Kong and Macau branches are picked by checking whether `location.getCity()` contains "香港" or "澳门". Each branch fills `locationResult` with the city, sets state 1, sets a fixed code ("810000" or "820000"), and sets latitude and longitude. Province, district and AOI name are never copied from `location`, so for these regions callers probably get empty or stale values for them. I'm not certain the final `else` branch sets them either, and I need to look before assuming the fields exist on the result type. I'll add the three copies from `location` into both branches and keep the fixed codes as they are.

Other files probably also change, such as the result class, which needs setters for province, district and AOI name if it doesn't already have them. A test should feed in a Hong Kong and a Macau location and check that province, district and AOI name come through unchanged, and that the codes stay "810000" and "820000".